The cash-on-delivery OTP dialog no longer fits the payment module's current Kotlin APIs. Its view model, the payment helpers and the payment event manager now expose properties, extension functions and renamed event arguments, but the dialog still calls the old getters, setters and static helpers. It should build against those APIs again and behave exactly as it does now. The same OTP and phone-number handling, amount label, retry and dismiss paths, and analytics events with the same values are needed, so COD checkout and its tracking keep working. The dialog's callback contract should also reflect that a retry always comes with an error.

Right now the dialog reads and writes `codViewModel`'s state only through Java-style accessors. `getDataFromBundle` fills it with `setCodOtpParams` and `setPaymentParam`, using the "CodOtpParams" and "nex_gen_payment_param_data" keys. `subscribeObservers` reads live data through `getLoaderCall()`, `getOnErrorAction()` and the other getters. The OTP callback stores the value with `setMOtp`. The phone label reads `getPaymentParam()!!.getUserDetail().mobile`. Payment ids for analytics come from a free `getPaymentIdOrBlank(provider)` helper, and the error observer asks a free `canShowRetryPaymentOptions(errorResponseModel)`. Those shapes no longer match the module. The view model and `NexGenPaymentParam` are now Kotlin with plain properties. The helpers in the util package have become receiver extensions, as the event file's new `getPaymentIdOrBlank` and `getPlaceOrderPrice` imports and its `this.hasOffer()` calls suggest. The event manager's parameters were renamed as well.

So I'll switch the dialog to property access: `codOtpParams`, `paymentParam`, `mOtp`, `loaderCall`, `onErrorAction`, `requestCodOtpSuccess`, `placeOrderSuccess`, `resetOtpField`, `irctcOrderSuccess` and `userDetail`. Each helper call moves to receiver form. I considered keeping small local wrappers with the old names so the call sites stay put. But the sibling dialogs, the RazorPay OTP and add-new-card fragments, already call the receiver forms directly. Wrappers would just leave a second, stale vocabulary in this one file.

The event calls need the most care, because the arguments are named and a wrong mapping would still compile if the new names happen to exist. For `genericCloseClickEvent`, I'll map `back` to `isPhysicalClick`, `cross` to `isCloseClick` and `anyOtherClick` to `isOutSideClick`. For `sendOnClickEvent`, `buttonName` becomes `action` and `screen` becomes `screenName`. In `sendFieldErrorEvent`, `errorId` becomes `action`, `clickedOrder` becomes `paymentId`, `detailedErrorMsg` becomes `message` and `previousScreen` becomes `screenName`. That matches how the RazorPay dialog now calls `sendImpressionEvent` with `action`, `paymentId` and `screenName`. The string values themselves ("change_number", "resend_otp", "place_order", "otp_error") and `getScreenNameForCodOtp()` stay unchanged.

Nullability is the edge I have to watch. `codOtpParams?.paymentProvider` can be null, so I call it as `(codViewModel.codOtpParams?.paymentProvider).getPaymentIdOrBlank()`. That only compiles, and keeps its "blank when missing" behaviour, if the extension is declared on a nullable receiver. I still need to check that. The same goes for `param.errorResponseModel.canShowRetryPaymentOptions()`, which must accept a null model. The existing `!!` on `errorResponseModel` after that check stays. So do the `!!` on `paymentParam` and `codOtpParams` in the phone label, amount, change-number and IRCTC-flow paths, which means a missing bundle entry still fails as it does today. The phone fallback to `PrefUtil.getString2(context, "pref_user_mobile", "")` when the mobile is blank keeps its logic.

`Callback.retryPaymentOptions` currently takes `ErrorResponseModel?`, but the only path that reaches it goes through the non-null `errorResponse` of `showRetryPaymentOptions`. I'll make the parameter non-null. Every class that implements this `Callback` has to update its override signature, so I need to find and fix those hosts too. Anything else still calling the removed free helpers or the old event-argument names will break the same way and will need the same treatment.

A test should cover the behaviour that the renaming could silently change. Each dismiss path should send `genericCloseClickEvent` with exactly the right flag: physical back, toolbar close, or outside tap. The click and impression events should still carry the same action strings, payment id and screen name. A null payment provider should still produce a blank payment id. The pay button amount and phone fallback should be unchanged. The IRCTC flow should start only the resend timer, without requesting an OTP.